Every Base64 encode and decode call in the app passes a bare `1` as its flag argument to `Base64Utils`. In this details screen that includes rewriting `relationType` in the share source and decoding image URLs. Nobody reading the code can tell what that `1` means or whether it matches the other call sites. I want every call to use Android's own named Base64 flag, so the intent (no padding) is obvious. The encoded output must stay exactly the same, because stored and transmitted strings depend on it.

In this activity the share flow takes the stored share source and replaces the `"relationType":"<encoded>"` fragment. In one branch it substitutes the encoding of "3" and in the other the encoding of "1". The image loop then decodes each max and min URL through `Base64Utils.decode`. Every one of these calls passes the literal `1` as the flag. That value corresponds to Android's no-padding flag. Because it is written as a number, the meaning is hidden and easy to get wrong at a new call site.

I'll import `android.util.Base64` and pass `Base64.NO_PADDING`, whose value is 1. That should leave the encoded bytes unchanged. I'm using the platform constant rather than adding a private one in `Base64Utils` or changing its signature. The utility probably hands the flag straight to `android.util.Base64`, so the platform name is the honest one and all callers stay as they are. It's worth confirming that forwarding in `Base64Utils` before I rely on it. Keeping the output byte-identical is the key constraint. The share rewrite is a plain string `replace` on previously encoded text, so any change in padding would make the match silently fail. Decoding server-supplied URLs also has to keep accepting the same input.

The same literal appears in many other places, so I'll make the same substitution there too. That covers `ShareModel`, the JSON parse helper, the circle list adapter, the other details activity, the publish activity and the category, brand and photo entry fragments.

A test should check that encoding "1" and "3", and a sample `relationType`, gives the same strings as before. It should also check that decoding a known image URL still round-trips, and that the `relationType` replacement still matches a stored share source.